When a backup run is stopped by the user, the scheduler, a system error or a custom stop, the run itself is never told. The only reaction is that a restore view is marked modified. Any of the four stops should mark the backup run as stopped so it can halt.

Today StateListener holds a RestoreView and, for each of onUserStop, onSchedulerStop, onSystemErrorStop and onCustomStop, calls RestoreView.setModified(view, true). The stop events therefore end in the wrong place: a view gets flagged as changed, while the backup run that should react gets nothing. I plan to bind the listener to BackupSetCmd and have each of the four callbacks call BackupSetCmd.setStopped(view, true). RemoteEventListener is moving to a BackupSetCmd owner at the same time.

Unlike the static OracleDbFileTree.setStopped used by StopListener and FlagResetListener, this setter takes the instance. So the stop should probably land only on the run the listener was built with, not on every run. That is worth confirming against BackupSetCmd. I'll keep the field name view to keep the change small. Wherever StateListener is constructed with a RestoreView, the call needs updating.

A test should fire each of the four events and check that the bound BackupSetCmd reports stopped. It should also check that a second, unrelated instance does not.